The audio player activity is full of bare numbers whose meaning a reader has to look up or guess. The preferences mode is passed as 0, context-menu entries get an order of 0, and the playlist cache age is a raw 86400000L. These values are correct, but they are hard to read and easy to get wrong when the code is edited. The activity should express each of these values through the platform's named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: same preferences file, same menu order, same one-day cache window.

Right now this activity calls getPreferences(0) in two places, once when it restores saved state and once when it stores the current index. In onCreateContextMenu it adds the track info, ringtone, notification, alarm and share entries with an order argument of 0. When it refreshes the playlist and neither showingTrackInfo nor trackInfoPending is set, it uses maxAge = 86400000L, and 0L otherwise. Each literal means something specific: 0 for the preferences mode is Context.MODE_PRIVATE, 0 for a menu order is Menu.NONE, and 86400000 ms is one day. None of that shows in the code. The sibling audio activities are getting the same treatment, and there the meaning was carried only by comments such as "86,400,000 ms = 24 × 60 × 60 × 1000".

I'll use the framework constants rather than define private constants in the class. Context.MODE_PRIVATE, Menu.NONE and DateUtils.DAY_IN_MILLIS already exist with exactly these values and are what Android developers recognise. A local ONE_DAY_MS would just add one more name to check. Computing 24 * 60 * 60 * 1000L inline would be clearer than the raw literal but still noisier than the named constant. The only new dependency is the import of android.text.format.DateUtils. Context and Menu are probably already imported, because the class uses context menus and preferences, but that is worth confirming when it compiles.

Each swap has to keep the exact value. MODE_PRIVATE is 0, so getPreferences still opens the same activity-scoped file and saved playlist positions survive. Menu.NONE is 0, so the menu keeps the same ordering, which falls back to insertion order. DAY_IN_MILLIS is a long equal to 86400000, so the maxAge expression keeps its type and value, and the zero branch is untouched. The group IDs in this file are already named (CONTEXT_TRACK_INFO and the others), so only the order argument needs changing here. The sibling activity still passes raw group numbers, but that is a separate job.

A test here mainly pins down that nothing changed. The preferences written by the index-saving path should still be readable by the restore path. The context-menu items should appear in the same order with the same group IDs. The refresh path should request a max age of exactly one day unless track info is showing or pending, and zero when it is.